The every-day detail screen no longer builds. The helpers and data classes it relies on have been renamed elsewhere in the project: the item bean's accessors, the callback that web-page JavaScript uses to report actions such as audio completion, and the screen utility's full-screen and web-view setup calls. This activity still uses the old names. It needs to compile again and behave as before. That means the like button state, the comment count, share content and image, the detail-page load with its "from=app" query, and full-screen switching on rotation all keep working.

Right now the activity calls names that no longer exist. `updateItemViews` reads the item through `getLikeState`, `getShareContent`, `getImageUrl` and `getPics`. The load path checks `getDetailUrl` before deciding whether to add "&from=app" or "?from=app" to `blogUrl`. The activity overrides `handleAction` to receive `ActionType.AudioComplete` and other actions. On rotation it calls `ScreenUtils.setFullScreen` and `clearFullScreen`, and in setup it calls `ScreenUtils.initWebView`. The shared pieces have moved on. The JavaScript-side audio completion listener now calls `onAction` on its callback. `TopicDetailFragment` and the new `GoGoActivity` both set up their web views through `ScreenUtils.configureWebView`.

The fix is to rename each call site to the current API rather than add shims. I could put the old names back on `ScreenUtils` or the bean as aliases. That would leave two spellings for every operation, and other screens have already moved to the new ones, so I'd rather follow them. The override matters most. If I only added a new method and kept `handleAction`, nothing would call it. Audio completion and the other JavaScript actions would then silently stop reaching this screen. Renaming the `final` override to `onAction` with the same `ActionType, String...` signature keeps the dispatch intact.

The bean mapping needs care, because the new accessor names don't obviously mean the same thing. I map `getShareContent` to `getSubject`, `getImageUrl` to `getImg` and `getPics` to `getPictures`. I keep the existing guards: a null or empty image falls back to the first `PicBean` in the pictures list, and an empty share URL falls back to `blogUrl`. The like check now compares `getLikeCount() == 1`. Whether a count equal to one really means "liked by me" still needs a look in the bean. The detail check uses `getHeadline`, and its `contains("?")` test picks the separator for a URL built from `blogUrl`. I should also confirm the bean returns the same field that `getDetailUrl` did. Otherwise the "?" versus "&" choice will be wrong for URLs that already carry a query.

Other parts have to line up too. The item type's accessors, the callback interface's method name, and the `ScreenUtils` methods `enterFullScreen`, `exitFullScreen` and `configureWebView` must all exist with matching signatures. Anything else that still overrides `handleAction` probably needs the same rename. Orientation handling stays as it is: landscape (2) hides `rl_comment` and goes full screen, and portrait (1) shows it again and leaves full screen.

A test should pin down the following. First, an item with an image URL shares that URL. Second, an item with an empty image but a non-empty picture list shares the first picture's `url`. Third, a missing share URL falls back to `blogUrl`. Fourth, the comment count text matches `getCommentCount`. Fifth, an `AudioComplete` action fired from the audio completion listener reaches this activity's `onAction`. It is also worth checking that rotating to landscape hides the comment bar and rotating back shows it.